The class `sh.Q1_2` holds a saved payment card's data, but its name says nothing about that. Readers of `DispatchTask` and other call sites can't tell what the object is. It should carry a descriptive name that states its purpose. Every use should keep behaving exactly as it does now.

In `DispatchTask`, a payment method's details are wrapped in a `uh.e_2`. That wrapper is passed, with `strU` and the constant 3455, into a new `Q1_2`, and the result goes into a local called `billing`. `MediaHolder` reads `paymentMethod.h` as a `Q1_2` and pulls a brand code from its `l_2` field. That brand lookup shows the class represents a stored card. I'm renaming it to `SavedCard` in `sh` rather than just adding comments. A comment would not show up at the other call sites. The rename itself is purely nominal: constructor arguments, field names like `l_2`, and the null check on `card` all stay the same.

Beyond the class file itself, every importer needs updating. That covers `DispatchTask`, `MediaHolder`, and probably other users of `paymentMethod.h` that I still need to search for. Any reflection or serialization that depends on the class name also needs a look. Compilation is the main check. A test only needs to confirm that card brand display and dispatch construction still behave as before.